The group rank list fragment reads the view model's group rank value through a safe cast to GroupAwardRank every time it needs the award list or the contribution. The cast is noise, hides type errors from the compiler, and keeps an otherwise unnecessary import. The fragment should read the value directly with the same empty-list and self-row behaviour.

Right now GroupRankListFragment pulls viewModel.groupRank.value, casts it with as? GroupAwardRank?, and then reads groupAwardList to decide between showEmptyView and showing rv_group_rank. It reads contribution for bindSelfView the same way. The cast exists because groupRank was probably exposed with a looser type than GroupAwardRank. When the type is wrong, the cast quietly turns the value into null, so the fragment shows the empty view instead of failing to compile. I plan to give groupRank a precise LiveData type in the view model, which is another file that still needs checking. Once that is done the cast is redundant, the GroupAwardRank import in this fragment is unused, and both reads can use plain safe calls on the value.

The behaviour must stay the same. If the value is null, or groupAwardList is null or empty, showEmptyView runs and the method returns. When the list is present, bindSelfView gets a null contribution if there is none, and the self row stays hidden. Other callers of groupRank need a look to make sure the narrower type fits them. A test should cover four cases: a null rank, an empty list, and a populated list with and without a contribution.